When a voicemail download gets a non-success HTTP response, the response is never closed. If writing the file fails partway, the file output stream is left open. Both leak connections or file handles, which can pile up over repeated playback attempts. Every path should release these resources.

In `VoicemailDownloadCallback.onResponse`, a non-successful response throws an `IOException` right away and goes to the catch block, but nothing closes the `Response`. OkHttp expects the body to be closed, so the connection probably stays held. On the success path, the source is already wrapped in `use`. The sink, however, is built from a `FileOutputStream` and closed by hand after `writeAll`. If `writeAll` throws, `close()` never runs and the file descriptor leaks.

I'll close the response before throwing. The message still formats `$response`, which only reads metadata, so closing first is fine. For the sink, I'll wrap it in `use` inside the source's `use` block, so both close in the right order even when an exception is thrown. I could instead wrap the whole body in `response.use`, but that changes more than these two spots need. A test should check that an error response gets closed, and that the output stream is closed when the write throws.